The gift pack float view's countdown does not restart after the view is detached and reattached, for example when it is recycled or moved between parents. It should keep working across detach/reattach cycles so users still see the remaining time on the gift pack.

Today, onDetachedFromWindow calls scope.cancel() on the MainScope held by GiftPackFloatView, then releases the countdown. A cancelled scope's Job is final, so anything launched in it after a reattach is dropped immediately and the countdown never starts again. The existing comment even admits this. I could recreate the scope on attach, but that means making the field mutable and handling every place that reads it. Cancelling only the children through scope.coroutineContext.cancelChildren() is simpler. It stops the running work on detach and leaves the parent Job active for the next attach. So I swap the import of cancel for cancelChildren and update the comment.

One edge case is worth checking. The view probably still needs to relaunch the countdown on attach, and I should confirm that path exists, because this change only keeps the scope usable. The scope is never cancelled for good, but a live MainScope with no children holds nothing significant. A test should detach and then reattach the view and assert that the countdown launches and ticks again. It should also check that the children running before detach are cancelled.